The screens that launch login and profile-editing for a result use bare integers such as 0 and 2 as request codes. This makes collisions easy and the intent hard to read. Request codes should be shared, named values so each result is handled unambiguously.

Today ProfileFragment starts LoginActivity with request code 0, and its onActivityResult checks for 0 plus RESULT_OK before calling configLogined. HomeActivity does the same with 0 for login and 2 for the user-info editor. UserInfoEdtiorActivity also checks a bare 2, but there it means the photo-zoom step. Nothing ties these literals together, so one screen's 2 can be read as another's. I want a single RequestCode holder in the shared library utilities, with GO_LOGIN and UPDATE_USER_INFORMATION. Every startActivityForResult call and its matching check should use the same name.

In this file the fix is small. I import RequestCode and use GO_LOGIN in both goLogin and onActivityResult, so the launch and the check cannot drift apart. HomeActivity needs the same change for both its codes. The photo-zoom check should use SystemPhoto.REQUEST_CODE_ZOOM. I should check that the constants' values do not overlap, because a fragment's request codes may reach its host activity's onActivityResult. A test should start login from the profile screen, return RESULT_OK, and confirm the logged-in view is set up.